The view binding classes for the app status screen and similar screens implement an opaque interface `a_2` and look up child views through an unclear helper `l_2.a`. They should instead rely on the standard AndroidX view binding types, making them readable and consistent with other bindings.

Right now `FragmentStatusBinding` implements `g8.a_2` and finds `image` and `statusInfoList` with `icons2.l_2.a(id, rootView)`, passing the ID first. Each lookup that returns null breaks out of the `missingId` block, so the error names the first absent view. Some bindings already implement `androidx.viewbinding.ViewBinding` but still call `l_2.a`. Others use a different helper entirely, `app.util.b_2.j`. The lookup and interface names are unclear and inconsistent across modules.

I'll switch this class to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, noting the swapped argument order. The null checks and casts stay the same. The same swap is needed in the other status, badge, consent and medication bindings. Afterwards I still need to check that `a_2`, `l_2` and `b_2` have no remaining callers. A test should inflate `fragment_status.xml`, confirm both fields bind, and confirm that a missing `statusInfoList` still names that ID in the error.